The home-page contract still types its child-modular-data success callback with `ApiResponse`. The home fragment and the other homepage contracts have moved to `ResponseResult`. The contract needs to use the same response type so the view and presenter compile against one API.

Today the contract interface imports `com.u1city.module.common.ApiResponse` and declares `getMultHomeChildModularDataSuccess(boolean pulltorefresh, ApiResponse response)`. The fragment that implements this view now imports `ResponseResult`. The custom-page contracts use `ResponseResult` for `switchStoreSuccess`, and `ResponseCallback` in place of `HttpCallback`. Keeping the old type here leaves this interface out of step with its implementer, and the fragment's overriding method would not match.

I'm only swapping the import and the parameter type. I'm not adding an overload or an adapter, because the rest of the module has already made the same switch. The method name, the `pulltorefresh` flag and its documented meaning stay the same. So do `getMultHomeChildModularDataFail` and the other view methods. The presenter that calls this success method probably also needs to pass a `ResponseResult`, and that still needs a look. A compile of the implementing fragment and the presenter against this interface is the main check. A test could confirm that both refresh and load-more paths still reach the success callback with the new type.